Coroutine launches across the main screens go through small app-local helpers. Those helpers take an unexplained trailing integer and hide which dispatcher each job really runs on. A reader of the main fragment cannot tell, without digging, whether a collector runs on the main thread or a background pool, or how it starts. Every such launch should read as a plain library coroutine launch, with the dispatcher and start mode written out, so threading is obvious at the call site. Each job's scope and cancellation behaviour must stay exactly as it is.

Today the fragment starts three collectors inside the scope from P_2.f(viewLifecycleOwner), and each goes through CoroutineLauncher.launch with a trailing 2. TrafficUpdateCollector runs on MainThread.dispatcher. DisconnectStateCollector and ViewCreatedCollector run on DispatcherProvider.background. The trailing 2 probably means the start argument was left at its default, but nothing at the call site says so. The dispatcher names are project aliases, so anyone reading has to chase them to learn the real threads. The sibling screens use the same pattern with differently named helpers: Coroutines with Dispatch.IO, CoroutineDispatchers, and an unclearly named I7.z_2.n.

I will call BuildersKt.launch directly, passing the same scope, an explicit Dispatchers.getMain() or Dispatchers.getIO(), and CoroutineStart.DEFAULT. I pass all four arguments rather than adding yet another wrapper, because a wrapper would bring back the same hidden defaults. The risk is in the mapping. I still need to confirm that MainThread.dispatcher is plain Main and not Main.immediate, and that DispatcherProvider.background really is the IO pool and not Default. If either differs, a job would quietly move threads or lose immediate dispatch. The comment about refreshing "on the background dispatcher" stays true only if background means IO.

The same rewrite has to happen in DispatchLambda, NotificationsFragment, RefreshClickListener, FirstLoadFragment and MainActivity. MainActivity also uses a withContext helper, and BuildersKt.withContext takes its arguments in a different order: dispatcher, block, then the continuation frame last. I have to reorder them there and keep the check against the suspended marker intact. The scopes themselves do not change. Jobs tied to the view lifecycle owner or the fragment's lifecycleScope keep that binding, so they are still cancelled when the view or fragment is destroyed. Once no callers remain, the old launcher and dispatcher holders are probably removable, but that needs a look across the project.

A test should pin down three things. TrafficUpdateCollector must still execute on the main thread. The disconnect and view-created collectors must run off the main thread. All three must be cancelled when the view is destroyed. The disconnect path should still launch only for LEVEL_AUTH_FAILED and LEVEL_DISCONNECTED.